The streaming chat request in AiChatStream.startStream reads the response with its own inline line loop. A separate, reusable callback already does the same reading for any call. Keeping two copies means a fix to one, such as to stop handling, chunk trimming or the finish and error signals, can silently miss the other. I want one place that reads chat stream responses, with startStream behaving exactly as it does now: the same chunks, one finish, and an error when the stream breaks.

Today startStream enqueues an anonymous okhttp Callback. On failure it calls callback.onError. On a response it returns early if the body is null. Otherwise it reads lines and passes each to parseChunk with an index that counts every line, including [DONE] and blank lines, so only index 0 gets the leading "\n\n" trimmed. Non-empty chunks go to onChunk(chunk, false). stopRequested is checked only after the next line has been read. After the loop comes a single onChunk("", true). An IOException while reading sends onError in place of the finish, and the body is closed in finally. The ChatStreamCallback class says in its doc comment that it runs the same line loop and parses through AiChatStream.parseChunk, so it is a duplicate of this code.

The simplest fix is to have startStream pass new ChatStreamCallback(callback) to enqueue and delete the inline version. The other choice, moving the loop back into a static helper on AiChatStream, would leave the existing class as a second copy. Before deleting anything, I need to confirm that ChatStreamCallback really matches in every detail: how it sees stopRequested, the index counting, the null-body early return with no finish, onError both on failure and on a read IOException, and closing the body. After the swap, the BufferedReader, IOException, Call, Callback, Response and ResponseBody imports are unused here and can go. I will also reword the class's doc comment so it no longer calls itself a copy of startStream.

A test should feed a scripted stream with a leading "\n\n", blank lines and [DONE]. It should check the exact onChunk order and that there is one final onChunk("", true). It should also check that setting stop partway ends the stream after one more line with a single finish, and that a stream that breaks mid-read produces onError and no finish.